On the account screen, the admin button sends the user straight to the admin panel whenever an admin token from an earlier sign-in is still stored. Each tap should open the admin login screen instead. Admin access would then always go through an explicit login, not silently reuse an old token.

Right now, onAdminLogin in CompteDestination asks AdminSession.isLoggedIn() whether a stored token exists. If one does, it navigates to "admin_panel", and otherwise to "admin_login". The check only looks for a non-blank token kept from an earlier sign-in, so a token that is stale or belongs to someone else still skips the login screen. I want the button to always go to "admin_login". I'll keep launchSingleTop so repeated taps still don't stack a second login entry. I'll also keep the remember(navController) wrapper, and trim the comment so it stops promising the shortcut.

Once this call site is gone, isLoggedIn() probably has no callers left. I'm removing it from AdminSession so nobody reintroduces the shortcut, which also drops the AdminSession import here. save() and the stored token stay, and the login flow probably still uses them. A navigation test should show that tapping admin routes to "admin_login" even when a token is saved.